The product-info callback on the pay screen no longer matches the pay parameters and pay helpers it relies on. It still uses the old names for the custom product-name setting and the old decoder for discounted content. It should build again and keep showing the right product name.

When a response succeeds, `onResponse` parses an `ApiResponse`. If `activity.discountEnabled` is set, it decodes the content with `oms.mmc.codec.TextCodec.decode`, reads the JSON fields and shows `product_content` in `productNameView`. If `payParams.useCustomName` is set and `customName` is not empty, it shows that name instead. The pay params probably now expose the setting as `useCustomerProName` and the name as `productName`. Decoding now belongs to `oms.mmc.util.CryptoUtil.decrypt`, which turns Base64 into UTF-8 text and returns the input unchanged when it is not Base64. The sibling callbacks all widen `onResponse` to public, probably because `PayHttpCallback` now declares it that way.

I only rewire names and keep the flow as it is. Input that is not Base64 passes through `decrypt` unchanged, and bad JSON still fails inside the existing try. An empty `productName` leaves `product_content` in the view. A test should cover three cases: Base64 JSON with discounts on shows `product_content`; a non-empty `productName` with the setting on replaces it; an empty one does not.